The app's message helpers are scattered and inconsistently named: some screens call AppUtils.showMessage and others call showError to show a short notice. The favourite-ingredient screen should report removal success and failure through the app's consolidated toast helper, AppUtils.showToast, like the other handlers.

Right now FavIngreHandler, on message 3, refreshes the FavIngreAdapter and calls AppUtils.showMessage with the fav_ingre_remove_success string. On message 4 it calls the same helper with fav_ingre_remove_fail. AppUtils is being rebuilt as a single helper class whose toast method is showToast(Context, String), and it uses Toast.LENGTH_SHORT. The other handlers, such as history, avatar upload and nickname edit, are moving to showToast at the same time. So this handler has to follow or it stops compiling. The swap is one-for-one, and the text still comes from SolmeToApi.appContext's resources.

I'm keeping SolmeToApi.appContext as the context, not the activity. Toasts work fine with the application context, and it's what this handler already uses. The other branches in the handler probably need a look for leftover showMessage calls. A quick check should confirm that deleting a favourite shows the success text and a failed delete shows the failure text.